The offline map task's async and job-creating methods on the core layer are all typed as plain Object today. That covers creating default parameters, parameter overrides, capabilities, preplanned areas, and generating or downloading offline maps. Callers can't tell whether they get a task, a job, or something else, and they have to cast blindly. These methods should return proper typed wrappers: async calls should yield a core task, and job-creating calls should yield the matching offline map job type. This brings the offline map task in line with the other core classes being tightened the same way.

Today every async or job method on CoreOfflineMapTask forwards straight to a private static native method whose return type is Object, and hands that Object back unchanged. The covered methods are createDefaultDownloadPreplannedOfflineMapParametersAsync, the area-of-interest/min/max-scale parameter factory, createGenerateOfflineMapParameterOverridesAsync, downloadPreplannedOfflineMapWithParameters, both generateOfflineMap overloads, getOfflineMapCapabilitiesAsync and getPreplannedMapAreasAsync. Other methods in the class, such as getOnlineMap, already follow a different pattern. The native side returns a long handle, and the Java side wraps it with a static factory like CoreMap.createCoreMapFromHandle. So the class is inconsistent, and the Object-returning entries leak an untyped value to every caller.

The fix follows the established convention rather than inventing something new. Each native declaration changes to return long. Each public method wraps that handle in the right type. The five async methods go through CoreTask.createCoreTaskFromHandle and return CoreTask. downloadPreplannedOfflineMapWithParameters returns CoreDownloadPreplannedOfflineMapJob via its createCoreDownloadPreplannedOfflineMapJobFromHandle factory. Both generateOfflineMap variants return CoreGenerateOfflineMapJob via createCoreGenerateOfflineMapJobFromHandle. The same reshaping is happening in CoreGeodatabaseSyncTask, CoreOrbitLocationCameraController and CoreMapView, so staying consistent with those matters more than any local alternative.

One alternative would be to keep the native methods returning Object and cast on the Java side. That would keep the JNI signatures stable, but it conflicts with how every other handle-backed type in the layer is built and would just hide the untyped value one level down. Returning a raw long from the public methods would be worse still, since callers would need to know which factory to use. Wrapping in Java keeps ownership and lifetime handling inside the existing factories.

The parameters stay as they are. Many are still Object, and the parameters argument of downloadPreplannedOfflineMapWithParameters stays as a CoreDownloadPreplannedOfflineMapParameters handle passed as long with the null-to-zero guard. Only return types are in scope here. Tightening argument types can come later, and mixing the two would make the change harder to review. The edge case worth watching is a zero handle. I expect the createXFromHandle factories return null for zero, which would keep today's "null means nothing" behavior, but that still needs a look for CoreTask and the two job classes.

Changing native return types from Object to long changes the JNI method signatures. The C++ bindings for these eight entry points must return jlong handles instead of jobject, or linking will fail at runtime with UnsatisfiedLinkError or wrong results. I also need to confirm that CoreTask, CoreDownloadPreplannedOfflineMapJob and CoreGenerateOfflineMapJob each expose the static factory under exactly the name I'm calling. Any Java callers that currently cast the Object result will need updating, probably in the public OfflineMapTask wrapper.

Tests should pin down several things. Each async method returns a non-null CoreTask when the native layer yields a valid handle. The download and generate methods return the specific job subclass, not merely a CoreJob. A zero handle maps to null rather than throwing. A quick round trip, such as generating an offline map job and checking its type and that its handle matches what native produced, would catch a mismatched factory or a stale JNI signature.